Intent extra keys and API method names are written as raw string literals at each use. One example is "EXTRA_ANALYSIS_LIST", which the analysis list sends and the track screen reads back. Another is "mpi.kl.track" in the track request. A typo on either the sending or the receiving side fails silently, with null or a default value, or with a wrong request. These strings should each be defined once and shared by every sender and reader.

In the track activity, initData reads four extras by literal keys. EXTRA_ANALYSIS_LIST is cast to an ArrayList of Analysis. The date index, start and end all default to 0, and an end of 0 falls back to the start. The track request builds its FormBody with "mpi.kl.track". The fragment that launches this activity writes the list, index and start keys with its own copies of the literals, and does not write the end key. The dynamic list and detail screens do the same with EXTRA_USER_DETAIL and EXTRA_USER_DETAIL_INDEX, and with their own mpi.kl.ex50.* method names. Nothing connects a key that is written to the key that is read, so a mismatch only shows up at runtime as missing data.

The fix is to move the extra keys into the shared constants class C, which already holds request codes such as REQUEST_DYNAMIC_FRAGMENT. The API method names go next to the request builder in HttpCfg as API_* constants. Each constant must keep exactly the string it replaces. The server still receives "mpi.kl.track", and the extras have to match whatever other senders still use. So the values stay the same and only where they are written down changes. Every putExtra and get*Extra pair has to move together, in AnalysisFragment, DynamicFragment and DynamicDetailActivity, and files that don't yet import C need the import. A test should pin each constant's value to the old literal. It should also confirm that the track screen still gets the list, index and start date from the analysis list, and that it still treats a missing end date as equal to the start.